Several upload classes use meaningless parameter and variable names, such as `i` for the flags passed to `writeToParcel` and `e2` for a caught exception. The names should say what the values are, so the parcelling and error-handling code is easier to read and maintain. Behaviour should not change.

In CroppedPhotoUpload, `writeToParcel(Parcel parcel, int i)` writes `rotation` and then passes `i` straight to `writeParcelable` along with the thumbnail from `createThumbnail()`. That `i` is the Parcelable write-flags argument, so I'm calling it `flags` to match the framework's meaning. The catch around `Bitmap.createBitmap` uses `e2` even though no other exception variable is in scope, so a plain `e` is enough. I'm renaming only and leaving the logic alone. That includes the unused `logger2` local and the `RentatixNumberedException` thrown with `R.string.rentatix_auraWorldOutOfMemory`. Cleaning those up would be a separate change.

FileUpload has the same `int i` in its `writeToParcel`, so I'm renaming it there too. Other Upload subclasses probably need the same pass. Parameter and catch-variable names don't affect compiled behaviour or the parcel format, so there's nothing new to test. The existing parcel round-trip coverage, if there is any, should still pass unchanged.